The todo statistics for a period walk through every stored todo, open or done, and then throw away the ones that are not completed. Only completed todos count toward the stats. The stats should be built from completed todos alone, so the reservoir stops scanning open items it never uses.

Right now StatTodoReservoir loops over TodoRepository.getInstance().getAllTodos(). For each todo it checks isCompleted() and the tag match through StatFigures.matches, then keeps it only if its calendar time falls in [period[0], period[1]). Open todos are always skipped, so fetching them serves no purpose. It also leaves the completed check to this loop instead of the repository, which probably knows best what "completed" means. I plan to ask the repository for completed todos directly through getCompletedTodos() and keep only the tag filter and the period bounds here. I still need to confirm that getCompletedTodos() returns the same set that isCompleted() would select. If it filters differently or orders the todos differently, the todos, times and tags lists could change.

A test should store a mix of completed and open todos, some of them tagged, as the new StatisticsFragmentTest setup does. It should then check that only completed, tag-matching todos inside the period are counted, and that an open todo never shows up.